On the sign detail screen, reopening the buy-ticket dialog keeps the quantity from the last time it was open. A user who confirms without touching it can be sent to payment with the old count. Each opening should start at one ticket, so that what is charged matches what the user sees.

Today numFinal is a field that starts at 1. Only the minus and plus handlers change it, and nothing resets it when the dialog is built again. So a second opening of the dialog inherits the old value, for example 2, and the confirm button sends that as "number" to SignPayActivity. I could read the field's text at confirm time, but the documented contract is that typing doesn't change numFinal. Instead I reset numFinal to 1 when the dialog opens and write it into etNumber, so the field and the value agree.

While in there, I make the minus and plus handlers fall back to numFinal when parseInt fails on empty or typed text, rather than crashing. I also make confirm and showShareDialog return early when signDetailBean is still null. The field's doc comment needs updating. The test reopens the dialog after choosing 2 and confirms straight away. It asserts that SignPayActivity receives a "number" of 1, and that the earlier pay intent still shows 2 tickets.